When the splash screen opens, the app never registers the device's push token with the backend, so the backend has no way to reach the device with notifications. The splash should start registration whenever the backend does not yet have this device's token. Once the token is stored, opening the app again should not register it a second time.

Today SplashActivity's onCreate registers the network change receiver and calls loadApps, and that is all. Nothing starts device registration, so the backend's token list for the app stays empty. A registration service exists in the onesignal package, RegistrationIntentService. It probably sends the push user id to the backend and sets a "token" preference when the backend reports success. I would rather gate the start on that preference with AppConfig.getPrefBoolean(this, "token") than start the service on every launch. That way a device that is already registered causes no repeat requests, and a failed registration (status false) leaves the flag unset, so the next launch tries again.

I start it right after loadApps using startService with an explicit Intent. The class comment should also say the splash registers the device until the backend has its token. A test should do three things. First, open the splash and check that the next started service is RegistrationIntentService. Second, run that service and wait for the preference to become true, then confirm the backend holds exactly one token for AppConfig.appId. Third, confirm that a second splash starts no service. When the backend answers with a failing status, the preference should stay false.